The create-appointment screen's binding looks up the title input by a generic id, `textView28`, so slot 7 is filled from that view and exposed as `titleEt`. The title field should be found by a descriptive id that matches its purpose, so the layout and the binding stay readable and in step.

Right now the static block of FragmentCreateApptBindingImpl puts `R.id.textView28` into `sViewsWithIds` at slot 7, and the constructor asks `mapBindings` for 8 slots. That gives the root ScrollView at 0, six tagged views at 1 to 6, and the id-found view at 7, which then becomes `titleEt`. The only problem is the name: `textView28` says nothing about the view, while the field it feeds is clearly the title input. I'm moving the lookup to `R.id.title_et` and updating both comments so they name it the same way. The slot number and the count of 8 stay as they are.

The binding only works if the layout's view actually has the `title_et` id. I still need to check the layout XML and any other code that references `R.id.textView28`, and rename them together, or this lookup won't resolve. A test should inflate the binding and check that `titleEt` is non-null and is the title input view.